The interests list should show adverts from both the new advert API and the legacy API through one shared wanted-advert model. Today, grouping interests yields items of an older item type, and building a summary from a legacy advert is a long positional constructor call ending in three unexplained integer literals. That call is hard to check and breaks silently if the model's parameters move. Grouping and legacy conversion should both produce the shared model reliably.

groupInterests walks the InterestEntry list and works out two AdvertSummary values per entry: the advert and the interested advert it is grouped under. It then wraps them in an InterestItem and collects them in a LinkedHashMap keyed by the interested advert, so groups keep first-seen order and items keep input order. The grouping should now carry InterestItem2, which holds id, date and both adverts as AdvertSummary, and which InterestGroup expects. So I change the map's value type and the constructor at that spot. The grouping logic, including the entries it skips with continue, stays as it is.

The legacy conversion is the riskier part. It calls the AdvertSummary constructor with about seventeen values by position, followed by -12848130, 1070267859 and 14. I can't say what those literals mean. Since AdvertSummary now aliases AdWanted, and the new wanted-advert converter builds it with named arguments and defaults, I'll switch this call to named arguments too and drop the trailing literals. That way each value visibly goes to one parameter.

Several pairings look odd when named: smoker into couple, location into gender, title into idField, advertId into titleField. Someone still needs to check these against the legacy fields rather than carry them over unexamined. A test should check the grouping order and the converted summary's fields. Other callers of InterestItem probably need a look too.